The list entry class used for drives and folders in the file browser is called FolderItem2. The name says nothing about what it is, and the "2" suggests a second copy of something that doesn't exist. Anyone reading FileBrowser, the attachment save flow in AttachmentForm, or the attachment test has to open the class to find out it is the directory entry with a path. The class should carry a plain, descriptive name that says it is a directory entry. Every place that creates, casts or type-checks it should use that name, with no change in behaviour.

FileBrowser builds its drive and folder entries from one class. When there is no history, one entry is made per root filesystem as "file:///" plus the root name, with the drive icon. Otherwise one entry is made per listed name ending in '/', with a null icon. The browser also casts history.tail.item to this class in three places: to get the current directory, to read its path for the save-mode probe file, and when picking the folder before returning to the caller. enterFolder takes it as a parameter. The class name, FolderItem2, is unclear, and the numeric suffix hints at a sibling class that I don't want readers hunting for. I'm renaming it to DirectoryItem, which describes what it holds: a path plus a listener back to the FileBrowser.

This is a pure rename. I'm not merging it into a shared folder abstraction or changing ListItem, because the only problem is readability. The class file is moved under the new name, and its constructor is renamed along with it. The public path field and the (FileBrowser, String, Image) constructor signature stay as they are, so callers only change the type name. In FileBrowser that means the two constructions, the three casts and the enterFolder signature. Outside it, AttachmentForm.onFolderPicked casts the picked object, and AttachmentTest waits with an instanceof check. I still need to search the whole project for any other FolderItem2 reference, including strings or reflection, because a leftover would break the build or silently fail a type check.

Behaviour must not change. The existing attachment test is the right pin. It waits until the browser's first item is a DirectoryItem, fires it, then waits for a SelectHereItem in save mode. If that passes, the root listing, the folder navigation and the writable-folder probe all still work under the new name.